The store owner's order screens need firmer coverage. A paid order waiting to be accepted must never read as "订单已取消" in the 待接单 tab, but nothing checks for that label today. After-sale approval is only exercised from the 售后 list with a single return. An owner can also open an order and press "同意售后" on its detail screen, and that path is never exercised. We want the 立即接单 flow to confirm the pending order does not look cancelled. We want the after-sale scenario (S06) to show that approval works both from the list and from the order detail.

The accept-order test opens the orders screen and taps 待接单(1). It then clicks 立即接单, waits for 接单成功 and checks that the order's status becomes 2. It never looks at what else the pending row shows, so a row wrongly labelled "订单已取消" would pass unnoticed. I add a check that the screen does not show that text, placed after awaiting 立即接单. If the check ran before the rows were rendered, it would pass trivially. This needs assertFalse imported alongside assertTrue.

ownerApprovesAnAfterSaleRequest builds one received express order with a return request. It taps 售后(1) and 同意售后, then asserts that the first record in "returns" has status 1. That covers only the list button. The approval on StoreOrderDetailActivity goes through a different screen and probably a different presenter call, so it deserves its own proof. I turn the test into ownerApprovesAfterSaleRequests with two orders, 四川丑柑 and 海南香蕉. Each is paid, gets its own takeNum (SF0, SF1), is checked by the buyer and has a return applied for. The tab should then read 售后(2).

The list's first 同意售后 button may belong to either order, depending on how the list is sorted. I don't hard-code which one it is. After the first approval I look up the return still at status "0" and compare its orderId with the two ids to pick that order's goods name. I tap that row, take the started intent with next(orders) and start the detail activity from it. There I press its 同意售后 and assert that this particular return, looked up by id, reaches status 1. The toast from the first approval is still "操作成功", so the second waitFor would succeed at once. I call ShadowToast.reset() before the second tap so the wait really covers the detail call.

JsonObject and next probably need to be available in this test. That still needs a look at the imports and the shared helpers. The test should pin down three things: the tab count of two, that exactly one return remains pending after the list approval, and that the detail screen's approval flips that remaining return rather than passing on a stale toast.